The test for a missing or failed GDT bid only checks that no bid token reached the fake interstitial. It should also show which placement actually served the ad, so it proves the load fell back to the ordinary GDT position.

Right now noBidOrAFailedBidMovesOn discards the result of load for the "gdt_bidding" case. It asserts that events is just "loaded" and that UnifiedInterstitialAD.lastToken() is null. That null check only proves the fake SDK never saw a bid token. It would still pass if the worker loaded from some other source or served the wrong position. What matters to users is that a missing bid "moves on" to a usable placement.

So I'll keep the AdWorkerExt that load returns and assert that worker.getAdInfo().getPositionId() equals "gdt-reward-1". That is probably the non-bidding GDT position set up for this test, and I should confirm it against the config. Reading the ad info from the worker is better than adding more checks on the fake's static state, because it tests the outcome rather than an internal detail. assertNull is no longer used after this, so its import goes. The later part of the test, which sets "gdt.status" to "500" and fails the next load with 5004, stays the same.